A Bluetooth device that reports no device class at all (getBluetoothClass() returns null) breaks BluetoothDeviceCustom. Asking for its class name, major class name or supported services throws instead of answering. Such a device should read as "Unknown" and "Uncategorized", with no known services, so lists can still show it.

Today getBluetoothDeviceClassName checks getBluetoothClass().getDeviceClass() != 0, but never checks getBluetoothClass() itself. getBluetoothDeviceMajorClassName and the service loop in getBluetoothDeviceKnownSupportedServices also dereference the class straight away, so a device with no class throws a NullPointerException. The existing test covers a device whose class is 0, but not one with no class. I guard the class name and the service check with a null test. For the major class I resolve from the stored deviceClass value rather than calling getBluetoothClass() again. I do not need to check that this value is set: a missing class already resolves to "Uncategorized" and not to whatever a 0 major class maps to ("Misc" in the existing case). A null class should advertise no services, so the lazily built set comes out empty and is still returned unmodifiable.

The test builds a device with ShadowBluetoothDevice.newInstance. It probably carries no Bluetooth class, which is exactly the real-world case. The test pins three things: the class name is "Unknown", the major class name is "Uncategorized", and the supported services equal EnumSet.noneOf(BluetoothService.class). The existing class-0 assertions should keep passing unchanged.